The user-add screen still reads the cached OrgRelation through the old AppEnv holder. Meanwhile, the other screens and helpers are moving to the shared StatsReporter accessor under com.stats.reporter. Left as is, this screen depends on a class the rest of the app no longer uses. It could also read the organization and company ids from a different place than the rest of the app. Both account-registration paths should read OrgRelation from the same shared cache everyone else uses. Request behaviour should not change otherwise.

UserAddActivity builds two request maps. submitUserAccount sets username-style fields, mobile and relationType "3". A second method sets roleId "11", realname and icNo. Both then cast AppEnv.get("OrgRelation") to OrgRelation. When it is present, they add organizationId and companyId. When it is absent, they leave both keys out instead of sending null. The other files in this sweep all switch their import to com.stats.reporter.StatsReporter. So this class should too. I'll swap the import and call StatsReporter.get("OrgRelation") in both places, keeping the cast and the null check exactly as they are.

Something still needs checking. One neighbouring fragment calls StatsReporter.getCacheObject and getCache rather than get. I need to confirm that StatsReporter really exposes a get(String) that returns the same object AppEnv did, and is not only the getCache/getCacheObject pair. Otherwise this will not compile, or it will read the wrong store. Whoever writes "OrgRelation" into the cache probably also needs to go through StatsReporter, or the lookup will always come back null. I'll update the Javadoc so it names the new holder. A test should pin down two things. With an OrgRelation cached, both request maps carry organizationId and companyId. With nothing cached, neither key is present, and relationType "3" and roleId "11" are still sent.